A VolumeView built in code instead of inflated from a layout does not draw its volume arc, while the inflated one does. Views made in code should look and behave the same as inflated ones, so that the widget can be added programmatically.

The one-argument VolumeView constructor only calls super(context). All the setup lives in the constructor that takes an AttributeSet, so a view made in code skips it. That setup probably includes the paint, the arc state and whatever makes the layout draw itself. I will have the one-argument constructor delegate with this(context, null). I prefer that to pulling the setup into a shared init method, because it is smaller and keeps a single path. I still need to check that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes. HistVisualizerView has the same super(context) pattern and gets the same delegation.

The test builds a VolumeView from the application context. It adds a TextView with id tv1 and text "33", then lays the view out at 200 by 150. It draws twice onto a recording canvas, because the first draw only measures. It should then see exactly one arc sweep of 89.